Several UI test classes each carry their own copy of the same helpers. Each one has its own way to call the local server's web API, to sign up and log in a customer, to open the main screen or a drawer item, to read the rows of a RecyclerView, to read a TextView's text, and to wait for a toast or for the next screen. The copies have already drifted apart. Request bodies are also written by hand as form strings, with values like "On+Interval" encoded manually. I want one shared set of these helpers on Host so the tests stay consistent and are easier to write. The test behaviour should not change.

The subscription test currently defines its own private `api(path, body)`. It opens an HttpURLConnection to the local server's `desi_farm/web_api/` path, always POSTs a hand-built body, and parses the reply with JsonParser. The wallet test has a near copy that only POSTs when the body is non-empty, and the order test has yet another one that imports URLEncoder. On top of `api`, the subscription test signs up a customer through Gson and `User`, writes the login into PrefManager, and then adds an address and tops up the wallet. It also keeps private `main()`, a reified `drawer`, `rows`, two `text` overloads, and an inline poll of `shadowOf(bill).nextStartedActivity`. The wallet test's `login` repeats most of the same sign-up-and-login code.

The cause is simple: every test class grew its own toolkit, and the toolkits diverge. One posts on an empty body and another does a GET. Some encode values and some rely on the author typing `+` for spaces. The sensible home is `Host`, which tests already use for `open`, `start` and `idleUntil`. I'll move the helpers there as plain functions and import them by name, so call sites like `main()`, `rows(...)` and `text(...)` read the same as before. I'm not going with a shared base test class, because the tests already lean on the `Host` object, and an object import is lighter than inheritance.

For the API helper I'll take the form as `vararg Pair<String, String>` and URL-encode each value. That removes hand-escaping, so the subscription call can pass "On Interval" literally. URLEncoder turns the space into `+`, which matches what was typed before. An empty form means a GET, which keeps the wallet test's current behaviour. Every call in the subscription test passes fields, so those calls still POST. I'll rely on `doOutput` to make HttpURLConnection send a POST, which I believe is its default in that case, but it's worth confirming against the server. Dates like the start date from `earliest` contain nothing that needs escaping, so encoding them is harmless.

Sign-up gets default fields for area 1, and the extra pairs add to or replace those defaults through a map merge. That lets the subscription test keep "Meera" and the wallet test keep "Ravi". A customer helper wraps sign-up and the PrefManager login. The subscription test's `customer` then only adds the Kothrud address and the wallet top-up on top of it, and returns `cust_Id` as before. In the helper, `drawer` becomes a non-reified generic over a `nav` that returns the started intent. Call sites already pass an explicit type argument, so inference is not a problem. `tap` waits through a shared `toast` helper, and `placed` uses a `next` helper that idles until the activity starts another screen and then returns that screen's intent.

Beyond this file, the wallet and order tests need the same rewiring: drop their private copies, switch to the pair-based calls, and remove the now-dead imports such as NavigationView, Gson, JsonParser, PrefManager, User, RuntimeEnvironment, HttpURLConnection and URL. Other test classes probably carry copies too and need a look. `Host` gains the matching imports.

No new test is needed. The existing scenarios are the check. The subscription flow still has to place an interval subscription and read the cut-off message. It still has to pause, resume, modify and cancel, and the vacation list has to end empty both on screen and in `get_vacations`. The wallet and order tests also have to pass unchanged. Together they pin down that encoding, GET versus POST, and the login state all behave as they did before.